Several withdrawal and bank-card screens test the server's login-conflict response against the raw number 3306. Each screen carries its own copy, which is easy to mistype and hard to search for. A single named value should be used everywhere. Small leftovers like needless string concatenation should also go.

In the Withdraw screen, the response handler compares result.getCode() to the literal 3306 and, on a match, opens LoginConflict. The same literal appears in the sibling activities: the password-entry, unbind-bank, payment-details and set-password screens. I want one shared name in the common Constant class that every screen checks against. If the server code changes, it then changes in one place, and the meaning is clear wherever it is read. Using a shared constant is better than adding a helper method, because each screen keeps its own if/else branching and its own fallback, a toast in most screens and onError in payment-details. The behaviour of each branch does not change.

While I'm here, amount + "" is redundant because amount already comes from getText().toString(). Passing amount directly sends the same text. The other screens get similar renames and literal swaps. A test should check that a 3306 response still opens LoginConflict and that the Amount body parameter is unchanged.